Several local variables in this game's rendering, menu and save-loading code have names that mislead or say nothing. The loading-overlay width is called "minimum", a heading font height is "hA", a saved scoreType is "savedRecord", a saved cursor is "savedX", the packed savegame header is "readInt", and the anchor shift multipliers are "dx"/"dy". Anyone reading these routines has to work out what each value is from how it gets used. I want the names to match what each value holds. Behaviour must stay exactly as it is, with no change to drawing, record handling or save parsing.

This is a rename-only cleanup across six unrelated spots. All of them are locals, so nothing outside each block can refer to them. The job is to choose accurate names and make sure every use inside each scope is updated consistently.

In the loading overlay, captionBuf holds a String that keeps growing by one dot at a time, so captionText fits better. The value named minimum is the caption width plus a quarter of it, and it becomes the box width. The comment above it already gives the example of 40 + 10 = 50, so overlayWidth describes it, and I'll update the comment to use that name. hA is headingFont.getHeight(). It sets overlayY, which is 88 minus one and a half heights, and the box height, which is two heights, so headingHeight is the right name. The two fillRect calls, the drawRect call and drawText all have to pick up the new names. The shadow offset of minus 1 and plus 2 and the colours stay exactly as they are.

In the reset action 7, savedRecord actually holds scoreType and is passed back to loadRecords, so savedScoreType says what it is. The loop index goes into resetRecords for four table types, so tableType reads better than slot. In the scrolled-text menu case, menuType is read from menuStack[menuDepth] and compared against 9, 8 and 13. I'll call it page, since those values select which screen gets drawn. All three comparisons have to change together, or the code won't compile.

The anchor routine is the one where the name matters most. dx and dy are not deltas. They are multipliers, between -2 and 2, applied to width and height before the shift by 1. The existing comment already calls them multipliers. Renaming them to xMultiplier and yMultiplier makes the rounding note easier to follow, since -1 * 23 >> 1 gives -12. Every assignment has to carry over exactly, including the negation when align bit 8 or bit 2 is set, and the override order where anchor bit 1 wins over bit 8. I'll leave the shift precedence alone. The multiplication binds tighter than >> and that must stay true.

In the save loader, readInt is both the name of a method and the name of the variable holding its result, which is confusing. The value is a packed header carrying gameMode, playerCount, currentPlayer, roundLimit and roundNumber in bit fields, so packedHeader fits. The assignment stays inside the expression together with the creation of the DataInputStream. The masks and shifts of 3, 2/7, 5/7, 8/31 and 13/'\uffff' stay untouched. In the label-width loop, savedX saves and restores cursor, so savedCursor is correct, and it is restored after the loop just as before.

A rename can only go wrong through a missed use, which would not compile, or a new name that shadows some other identifier. I'll check the new names against the fields and locals in each scope, especially page, overlayWidth and headingHeight. For tests, the loading overlay should produce the same rectangles for a given caption width, applyAnchor should produce the same x and y across anchor and align combinations including odd sizes, and a savegame header should decode into the same five fields.